In the binding class for the new-travel dialog, the local variable that holds the name watcher has a long, misleading name, javaLangObjectRequestFocusAndroidTextTextWatcher, that says nothing about where the value comes from. Rename it so readers can see it holds the watcher returned by the view model, without changing behavior.

In the execute-bindings method of DialogNewTravelBinding, a local TextWatcher starts as null. When either of the dirty bits in 0x3 is set and the view model is non-null, it is filled from viewModel.createNameWatcher(). Later, inside a block guarded by a check on the 0x2 bit, the old mNameWatcher is detached from dialogNewTravelName, the field is updated, and the local is attached as a text-changed listener. The logic is fine. Only the name javaLangObjectRequestFocusAndroidTextTextWatcher is the problem: it suggests something about requestFocus and java.lang.Object, which has nothing to do with the value, and that makes the flow hard to follow.

I am renaming it to viewModelCreateNameWatcher, after the call that produces it. This matches the usual naming of data-binding locals and needs no new comment. The rename covers the declaration, the assignment, the field store and the addTextChangedListener call. Nothing outside this method refers to the local, so no other file changes. The null path stays as it is, where no view model means a null watcher gets attached. Existing behavior tests of the dialog should pass unchanged. A compile plus one run of the watcher-swap path is enough to confirm it.